The settings screens — profile editing, privacy switches, account cancellation and changing the bound mobile number — have no server endpoints to call. The app needs addresses for these settings actions so those screens can actually save changes to the user's account.

The Url class keeps one public String field per endpoint and fills it in its setup code as BASEURL plus an "/api/..." path, grouped by section. The "settings" section under MySelfService and GoodService is empty in both places, so the settings calls in MySelfService have nothing to point at. Those calls are changeUserInfo, getPrivacySettings, setPrivacySettings, requestCancellation, changeMobile and setPayPassword, all going through callAsToken. I add five fields there and assign them next to the other sections, using change_user_info, get_privacy_settings, set_privacy_settings, request_cancellation and change_mobile.

I keep the existing pattern of instance fields built from BASEURL rather than static constants, so a changed base URL still flows through. setPayPassword uses SET_PAY_PASSWORD, which I don't add here, so I still need to confirm that field exists elsewhere in Url. A test should check that each new field equals BASEURL followed by its exact path once the instance is set up.